The module beans each hard-code the error-page paths as string literals: the malconfiguration, unauthenticated and not-found pages. This happens in rdst01EAStatBean and all the other EA beans. Maintainers want each error-page path defined once so that it can't drift between beans and can be changed in one place.

In rdst01EAStatBean, when fetching or parsing the status data fails, the catch block logs "RD-ST-01: Parsing Error" and returns the literal "/errormsgs/error-malconfiguration.html". The other EA beans repeat the same pattern with their own literals. rdef01, rdpi01, rdpr01, rdln01, rdrf01, rdjb01 and rdnw01 return "/errormsgs/error-unauthenticated.html" when myMod is null, and all but rdef01 return "/errormsgs/error-notfound.html" when an entry lookup comes back null. A typo in any one copy would send users to a missing page, and nothing would catch it.

The central OWX class is the natural home, so I'll reference OWX.WEBERROR_MALCONFIGURATION here, with matching UNAUTHENTICATED and NOTFOUND constants for the other beans. That means importing com.selvelor.owx.OWX wherever it isn't already imported. The constants need to hold exactly the current path strings, so that behaviour doesn't change. A check that each constant equals the old path, and that a parse failure in this bean still returns the malconfiguration page, would pin that down.